Fetching an asset overlay at a target size for the lomo effect is slower than it should be and uses more memory than needed. Resampling goes through a hand-written per-pixel loop in Java. The overlay should come back at the requested width and height without that cost.

Right now the method loads the asset bitmap and copies all of its pixels into an int array sized aw*ah. It then fills dst by nearest-neighbour sampling, reading src[(y*ah/h)*aw + x*aw/w] for every output pixel. That means the full-resolution source array stays allocated alongside the output, and the w*h sampling runs in interpreted Java. The same result is available from the platform. Bitmap.createScaledBitmap with filter set to false also does nearest-neighbour scaling, and getPixels can then write straight into dst with stride w. So the behaviour should stay close, apart from possible off-by-one differences in which source pixel gets sampled.

The null checks on assetName and asset stay as they are. The scaled bitmap is temporary. It is probably worth checking whether it should be recycled, and whether callers rely on exact pixel matches. A test should check that dst has length w*h and that a solid or simple-pattern asset maps to the expected colours after both upscaling and downscaling.